The activity's generated Hilt base class is built on project-local helper types for the component source, the view-model factory, entry point lookup, Kotlin class mapping, creation extras and state failures. How these relate to the real AndroidX, Hilt and Kotlin APIs is unclear, and they do not line up with what ComponentActivity and Hilt actually expect. I want the class to use the real library types directly, so that it overrides the framework's factory method properly, takes part in Hilt's entry point lookups, and keeps the same view-model and saved-state behaviour as today.

Right now Hilt_MainActivity extends ComponentActivity but implements GeneratedComponentSource. Its getDefaultViewModelProviderFactory override returns a ViewModelFactory. It gets the factory entry point through EntryPointLookup.get(class, this), turns the retained view-model class into a Kotlin class with KotlinClasses.of, holds extras as ViewModelExtras, and reports a misuse through StateChecks.fail. None of these are the types that ComponentActivity or Hilt declare. The override's return type probably has to be ViewModelProvider.Factory to match the AndroidX method. And Hilt's EntryPoints can only resolve a component from an object that implements GeneratedComponentManager, so the activity has to be one.

I'll switch every one of these to the real API rather than keep the helpers and adapt them to the library. Adapting would leave two parallel type systems that need converting at each boundary. The supporting Kotlin classes are already written against the real types. ActivityComponentManager implements GeneratedComponentManager<Any> and resolves AppComponent through EntryPoints.get on the application. CarApp implements GeneratedComponentManager<Any>. InjectingViewModelFactory delegates to a ViewModelProvider.Factory. SavedStateHolder stores CreationExtras, and ViewModelAccess.create forwards to ViewModelProvider.create. So the activity should implement GeneratedComponentManager<Object>, and its factory override and local variable become ViewModelProvider.Factory. The lookup becomes EntryPoints.get(this, ViewModelFactoryEntryPoint.class). That call takes the component holder first and the class second, the reverse of the old helper, so I need to get the order right. The Kotlin class comes from JvmClassMappingKt.getKotlinClass, and the extras variable becomes CreationExtras.

The failure path changes to a direct throw of IllegalStateException with the same message text, "setExtras should only be called for an Activity that extends ComponentActivity". The early return for holders flagged forComponentActivity is unchanged, and extras are still written only while holder.extras is null, so a reused holder keeps its first extras. RetainedStateViewModel always builds its holder with forComponentActivity set to true, so in practice the throw probably is not reached. It should still fail loudly if it ever is.

Other code has to move the same way. MessagingService is being moved off its own helpers to GeneratedComponentManager, ServiceComponentManager, OkHttp's Request, Response and RealCall, and Intrinsics for the uninitialized-property error. MainActivity and the remaining Hilt_ classes still need checking for leftover references to the removed helpers, and so does the manifest, because CarApp has to be the registered application for the EntryPoints lookup to succeed. Once nothing refers to them, the old unnamed helper types can go.

A test should check that getDefaultViewModelProviderFactory returns an InjectingViewModelFactory that wraps the default factory from super. The factory's key set and builder should come from the activity component found through EntryPoints. Repeated access on one ViewModelStore should give back the same SavedStateHolder, whose extras are set once from getDefaultViewModelCreationExtras and not overwritten later. The test should also check that the exception type and message stay as stated for a holder not flagged for a ComponentActivity.